The colour picker for vector stickers reports colour swaps through a listener meant for size changes, via a method called onSizeChanged2. This is confusing and easy to misuse. Colour replacement needs its own clearly named callback so that the intent is obvious to anyone reading or wiring the editor.

Right now VectorColorsFragment holds its colorSelector as a SizeListener. FeatureListFragment casts its extra to SizeListener and calls onSizeChanged2(key, index) when a colour box is picked. BoardView implements SizeListener and, in onSizeChanged2, updates the selected sticker's colour. So the "size" interface is really carrying a from-colour/to-colour swap. I want a dedicated listener interface with a single method named for a vector colour change. Its parameters are named fromColor and toColor, because the key passed in is the original colour from the colour map and the value is its replacement. Renaming the existing method would still leave it on an interface called SizeListener, so a separate interface is cleaner.

Every user has to move together. That means the fragment's field type, the cast and call in FeatureListFragment, and BoardView's implements clause and override. I still need to check whether anything else implements or calls SizeListener, and whether it is still needed afterwards. Behaviour should not change. A test should confirm that picking a colour still calls updateColor on the selected StickerSvgView with the same key and new value.